The SDM viewer, and the connection panel that feeds it, only work when every XML node they receive is the one concrete default node class. Children, tags and text content are read by casting each node to that class. Any other implementation of the CATXMLNode interface fails with a ClassCastException as soon as the viewer reads a request, a Properties block, a StyleSheets list or a SetSDMDocument event. The viewer should accept any CATXMLNode and behave exactly as it does today for the default nodes. It should also stop importing the concrete XML application package.

Today the viewer's request handling casts the incoming node to CATXmlDefaultNode to get its children. It casts each child again to read its tag. It collects "Event" children into a vector and calls setSDMProperties for "Properties" children, so stylesheets are in place before any event is dispatched. dispatchEvent casts the event node to read its content for "SetSDMDocument". setSDMProperties casts repeatedly to walk the StyleSheets entries. Other calls on the same nodes, such as getAttr and tagIs in the connection code, already go through CATXMLNode. That makes the casts look like leftovers, not a real need for the concrete type. They are the only reason the viewer depends on CATXmlDefaultNode at all.

The fix is to call getChildren, getTag and getContent on the CATXMLNode reference and drop the import. This only compiles if CATXMLNode declares those three methods. I need to check the interface, and probably add them there if they are missing, with CATXmlDefaultNode implementing them. Another option is to keep the casts behind an instanceof check with a fallback. That keeps the coupling and adds a silent path where nodes are ignored, so I don't want it. The connection panel's processMessage uses the same cast pattern for EventLog, CreateComponent, Environment and Theme children, and it imports the same class. It needs the same treatment so the whole path is consistent. While there, the cast of openConnection's result to URLConnection is redundant and can go.

Behaviour should not move. The null checks on the enumerations stay as they are. A node whose getTag returns null would still throw on equals, just as before. The parsing of Nb and the fill-or-throw handling of StyleSheets entries are untouched. The Event-after-Properties ordering is unchanged because only the way children and tags are fetched changes, not the loop. The one difference is for nodes that are not CATXmlDefaultNode. Those now go through their own getChildren, getTag and getContent, where before they hit a ClassCastException.

A test should build a request from a minimal CATXMLNode implementation that is not CATXmlDefaultNode. It should have an Event child placed before a Properties child holding StyleSheets. The test should then check that the stylesheets are set before the SetSDMDocument content is handed on, and that no cast failure occurs. A second case should run the same input with default nodes and confirm the same stylesheet array and document content result. That pins down that nothing changed for existing callers.